The palette that answers every tone with one fixed color still uses the old lightness-named, untyped tone methods that return plain Object. It needs to fit the typed, role-based tone palette that the theme-backed palette already follows. Callers should get an ArgbColor for each role without casting, and both palettes should be usable interchangeably.

SingleRenderProvider implements the raw TonePalette, and its overrides lightest, lighter, light, base, dark, darker and darkest return Object. Each forwards to a typed accessor (lightestColor through darkestColor), and all of them hand back the single ArgbColor given to the constructor. ThemeTextColors now overrides forDefault, forMuted, forAccent, forSuccess, forBrand, forWarning and forError on TonePalette<ArgbColor>, so the interface's tones are named by role. This class then no longer matches the interface. I will parameterise it as TonePalette<ArgbColor> and rename the overrides to the role names with ArgbColor returns.

I keep the typed accessors and keep forwarding to them. That way the typed view and the tone view still cannot disagree, and the doc comment keeps saying so. I pair them in order: lightest to default, lighter to muted, light to accent, base to success, dark to warning, darker to error, darkest to brand. Because every accessor returns the same render, the pairing does not change any result. Any caller still using lightest() or base() on this class needs a look. A test should check that each role method returns exactly the color passed to the constructor and matches its typed accessor.